The test backend's version check treats 3.2.0 as the latest release, but the app under test reports an older version. The home-popup setup therefore overwrites the installed package's version code to 320 so that no upgrade prompt interferes. Tests should run against the app's real version. The default backend should match it, and any scenario that needs a newer release should set that up itself.

Right now `homePopup()` reaches into the shadow package manager, fetches the mutable `PackageInfo` for the application, and sets `versionCode` to 320. Only then does it reset `AppFlags` and the current tab. It does this because the app under test reports a different version code: the settings test's comment says 1, against the backend's latest of 320. Without the override, the home screen probably treats the process as outdated, and the popup flow doesn't behave like the latest app's. Patching package info in one helper is fragile. Every other test that reaches the home screen inherits a version mismatch unless it goes through this helper.

I'd rather have the app report 3.2.0 honestly and make the backend's default version fixture equal to it. That probably needs a look at the build configuration and the backend fixture. Then the override, and the `PackageInfo` and `RuntimeEnvironment` imports, can go. The Javadoc should describe the app as being as new as the backend's version, without hard-coding 3.2.0. The settings test, which expects "升级到新版本", has to publish a newer release itself (versionCode 321, "3.2.1") before building `SettingActivity`. Tests should pin both cases: the popup appears with no upgrade prompt when versions match, and the upgrade offer appears only once a newer version exists.